On a live training broadcast, the player's 小窗 (small window) button is meant to let the user keep watching in a floating window while using the rest of the app. Today this handoff does not hold. Once overlays are allowed and the user taps 小窗, the live page closes and its stream moves to the floating window, but the live should then keep playing while the user opens other pages, such as their questions. The user should not find the floating live paused. The same should hold for a video that an article page plays.

Right now `AudioPlayerManager.onPause` pauses whatever player is the GSY manager's current listener, and every page's pause runs through it. After 小窗 hands the live stream to the floating window, that listener is the floating window's own player. The live page still goes through onPause as it finishes, and other pages probably do the same as they come and go. Each of those calls pauses a player that no longer belongs to any page. The handing page's pause comes after the handoff, so the floating window is paused almost as soon as it appears.

The fix goes in the shared entry point. `onPause` should leave the listener alone when it is a View whose parent is a `FloatPlayerView`, and pause anything else as before. I prefer this to making each page check for a floating window, because every page routes through this call and a page-level check would have to be repeated and kept in step. Dropping the listener at handoff would also be wrong, because the floating player needs to stay the GSY listener for its own callbacks.

In this live-training test I extend the existing Q&A scenario rather than starting a new one, since the live is already playing there. I set `ShadowSettings.setCanDrawOverlays(true)` so the overlay path is taken. I touch the player to bring up its controls, then touch the 小窗 text, and assert that the page is finishing. Robolectric won't run the closing lifecycle for me, so I call `callActivityOnPause` and `callActivityOnDestroy` through the instrumentation, the way the system would. That pause is exactly the call that used to stop the floating window.

After that the test takes the `FloatPlayerView` from `FloatWindow.get()` and checks that its play URL is the stream. It then taps the centre's mine-question entry and sets up `LiveTrainMineQuestionActivity`, so another page really opens. Finally it records the position, idles the main looper for two seconds, and asserts that the state is still `CURRENT_STATE_PLAYING` and that the position has moved past the recorded value. Checking only the state could pass while playback is frozen, so the position check matters. `FloatWindow` is a process-wide singleton, so I destroy it at the end to keep it from leaking into later tests.

The stream's shadow media info currently declares a duration of 60_000 ms. With this longer scenario, the shadow player could probably reach the end of the media and stop, which would look exactly like the bug. I'll declare an hour instead, which also fits a live broadcast better. The article-page video gets a matching test elsewhere, going through `VideoSingleActivity`, so both ways into the floating window are covered.